Numeric attributes in the configuration, such as a query model's page size or a field's precision and scale, fail to load when the value has surrounding whitespace like " 20 ". Blank values are already tolerated, so padded numbers should be accepted and read as the number.

In QueryModel, the page size is read from the PAGE_SIZE attribute. The emptiness check trims, so a missing or blank value leaves pageSize at 0, but Integer.parseInt receives the untrimmed string. A value like " 20 " passes the check and then throws NumberFormatException. That is inconsistent: whitespace is ignored when deciding whether to parse, but not when parsing. The fix is to parse the trimmed text. I prefer this to dropping the trim from the check, which would make blank values throw instead of defaulting to 0. Non-numeric text such as "abc" should still throw, and the comment above the block needs rewording to match.

DomainInfo and InfoFieldModel have the same pattern for PRECISION and SCALE, so they get the same one-word fix. Tests should pin down " 20 " giving 20, blank or missing leaving 0, and "abc" still throwing.